When a mark-school record's detail is loaded again with a new picture, tapping the big-image preview still opens the old picture. The first viewed image stays stuck. The preview should always open the picture that is currently on screen, so users don't see stale qualification images.

Right now onClickLookBigImage builds lookImagePop only when it is null. It takes a single PictureInfo from whatever pictureStr holds at that moment and reuses the popup on every later click. When the detail response arrives, pictureStr is set to bean.qualification, but the cached popup is left in place. So after a reload, or any second response, the viewer keeps the first picture. The cause is a cache that nothing ever invalidates.

The simplest fix is to drop the cached popup whenever a new picture arrives. I set lookImagePop to null right after pictureStr.set, and the next click rebuilds it with the current value. Rebuilding on every click would also work, but it throws away the reuse the comment describes. Updating the popup's data in place would depend on an API of the popup class that I'd need to check first. One edge case is a popup that is open while new data lands. Nulling the field only affects later clicks, so the open popup probably stays as it is. The comment on the click handler also needs updating to describe the new lifetime. A test should load one picture, click, load a second picture, click again, and assert that the viewer gets the second picture.